When an order placement returns status 0 but no "result" object, the app currently does nothing: no navigation and no message. The user should see a "Failed" alert with the server's message. Any failure while handling the order response should also be logged, not silently dropped.

Right now, when status is 0, the listener reads the "result" object with optJSONObject and uses jsonResult!! when it builds the Bundle. If the server leaves "result" out, the !! throws, the empty catch (e: Exception) swallows it, and the screen just sits there. The existing comment already admits this. The user gets no feedback and we get no log entry.

I'll add an explicit null check before the Bundle is built. When "result" is missing, the code calls app.showAlertDialog with "Failed" and json.optString("message"), the same kind of call the other branches probably use, and returns without calling navigateTo(38, ...). Guarding up front is clearer than leaning on the catch, and it drops the !!. The catch still covers other surprises, such as clientActivity being null, so I'll log them with Log.e instead of ignoring them. A test should feed in status 0 with no "result" and check that the alert appears and no navigation happens. It should also check that a present "result" still navigates with the serialized object.